The slash-command composables, SlashCommandChip, CommandIcon and CommandSection, take their composer as a project-local ComposeContext type. Elsewhere in the code the Compose runtime's own Composer type is now used. These three functions should accept the real runtime Composer so that callers using the standard runtime can invoke them directly. Their behaviour should stay exactly as it is.

Each of these three functions takes a ComposeContext parameter and casts it straight to ComposerEngine before calling startRestartGroup, changed, changedInstance and the rest. The parameter type is a local alias, but the surrounding code is being moved onto the runtime types. Other lambdas now cast to androidx.compose.runtime.Composer and ComposerImpl, call getSkipping, and use TextKt.Text and ComposeUiNode. With that migration under way, callers will hand these functions a Composer. Keeping ComposeContext in the signatures would make the call sites fail to compile or need casts.

The smallest fix is to import androidx.compose.runtime.Composer and change the composer parameter type in SlashCommandChip, CommandIcon and CommandSection. I'm leaving the group keys, the dirty-flag arithmetic and the bodies alone. The internal cast to ComposerEngine stays for now. That cast only works if the object passed in really is a ComposerEngine, so I still need to check what ComposerEngine is relative to ComposerImpl. If the two don't line up, the cast will fail at runtime even though the code compiles. Converting that cast is a separate step. Callers that still pass a ComposeContext need a look so the build keeps working. A test should render each composable through the standard runtime and confirm the chip's remove callback and the command toggles still fire.